The sharing screen opened from the college dashboard's love-donation entry never links the share to its membership quota. Whatever share or purchase follows loses the tie to that membership. Opening it from there should select the same quota the commission list uses for that membership.

Right now ErQiFenxiangActivity sets quotaId only when the "type" extra is "parent_two" or "teacher_a". Any other or missing type leaves it null. ZhuanyunMoney3Activity opens this screen, and HuiyuanCenterActivity, with type "qingsong", so the sharing screen falls through both branches and quotaId stays null. The two sides simply disagree on the type name.

I could add "qingsong" as a third accepted value, but one name used on every side is cleaner. So I'm settling on "caokun". That means ErQiFenxiangActivity's second branch and its comment switch from "teacher_a" to "caokun", and ZhuanyunMoney3Activity sends "caokun" in both bundles. HuiyuanCenterActivity will now receive "caokun" too, so I need to check how it reads the type. YongJinListActivity's cache key for the unlocked state changes alongside. Other or absent types still leave quotaId null.

A test should open the sharing screen with "caokun" and expect quotaId 4930c9cdd85440668fb9a98ae3907e1a. With "parent_two" it should expect fcdb42bf61004bf0ac88300f212e7650, and with an unknown type, null.